The base fragment that hands out photo, permission and activity-result LiveData calls single-letter members (`j(...)` on MutableLiveData, `i()` for the host activity). Nobody reading it can tell what those calls do, and they may not match the lifecycle and fragment library API the project now builds against. The code should use the readable, standard calls with the same delivery behaviour, so it is clear and maintainable.

Right now each activity-result callback in BaseFragment pushes its result with `j(...)` on the current MutableLiveData. That covers the camera capture, the gallery pick, the permission map and the StartActivityForResult result. Each callback then swaps in a fresh MutableLiveData, so earlier observers get nothing more. `getBottomNav()` casts `i()` to MainActivity. What these one-letter names stand for is unclear. They are probably meant as the main-thread value setter and the required host activity. The readable equivalents are `setValue` and `requireActivity()`. Activity-result callbacks run on the main thread, so `setValue` fits and `postValue` is not needed. Keeping a synchronous set matters, because the LiveData reference is replaced right after. With a posted value, the delivery would still reach the old instance, but the ordering would be less obvious. The swap-after-delivery logic stays exactly as it is.

The same single-letter calls show up elsewhere. LaunchFragment uses `i()` when building the geofencing client, the intent and the PendingIntent. UserRepository uses `result.j(...)` throughout. Those change together, along with some `User` imports moving to `model.User`. A Robolectric test that boots MainActivity and lands on the privacy-policy step checks that fragments built on this base class still attach and route correctly. Its continue button should start disabled and become enabled once the checkbox is ticked.